The sport page screen no longer builds against the current shared UI layer and the sport page's view model. The theme, brand-flavor check, banner data type, sport selection component, footer container and the state field names it uses have all been renamed or replaced. The screen should use the current names and keep its behavior: the pending section request, scrolling to the top when the section changes, the header, the competitions button, the login and empty-coupon messages, and the loading placeholders. The bet-slip wiring and the event cards are not available yet. They should be deferred visibly, not dropped, so the page compiles now and they can be restored later.

Right now SportScreen is written against APIs that have moved on. It gets its colors from rememberAppColors(ColorMode.LIGHT) and reads colors.background. It checks the store variant through GeneralTheme.variant against AppVariant.OpapStore and styles the competitions button from GeneralTheme.colors and typography. It takes a BannerData and opens SportSelectionScreen. It reads uiState.filters, sportSelectionScreenData, isLoggedIn, allCoupons, visibleCoupons, highlightsLoadingState, betLockLoadingState and selectedCompetitionIds. GeneralTheme is now a plain data class of seven Colors and carries no variant or typography. SportScreenViewModel builds a SportUiState around chips and a selectedChip. So the file no longer compiles.

Most of the fix is renaming to what exists now. Chips and their size replace the filters, and selectedChip replaces sportSelectionScreenData wherever a section id or sportId is read. That covers both LaunchedEffects, the remember keys for screenType and competitions, the refresh callback, mapScreenType and filterCompetitions. The screen's palette comes from generalTheme(ThemeMode.LIGHT), so the header and the competitions button use screenBackground. The flavor check and the button styling go through SBTheme and BrandFlavor. The footer is collected from footerModelState. The remaining state fields map as follows: loggedIn, couponList for "no coupons at all", myCouponEvents for the visible coupons, popularEventsLoadingState, betLockEventsLoadingState and selectedCompetitions. The competitions list in filterCompetitions is now built from popularEvents.

A few call sites need small adapters rather than renames. SportSelectionDialog probably hands back a nullable name, so I wrap navigateToSportScreen and pass name.orEmpty(). AppFooterLazyContainer now takes theme and footer, and its bottom padding appears to be a plain number, so I pass bannerHeight.value. The pending-section logic keeps its shape. "bet-lock" is applied as soon as any chip exists, and every other section waits until chips outnumber defaultFiltersCount. rememberSaveable still keeps the request across recreation.

The harder part is the bet slip and the event cards. BetSlipViewModel, CouponEventsCard, EventCardHorizontal, EventCardDto and BetLockSection aren't available to this module yet. I could write throwaway stubs, but they would look like real components and be easy to forget. Instead I turn the betSlipViewModel parameter, the selectedOutcomes collection, every card call and the private PromoCards composable into comments. Each comment says what it waits for, so restoring them is a mechanical uncomment. The surrounding branches stay live: the items blocks, the Loading, Idle and error handling, and the isLoading gate on the promo row. For now those sections show placeholders and messages but no cards. That is a visible gap I'm accepting for the moment.

Edge cases to keep in mind. Any section id that mapScreenType doesn't list, including an empty one, still falls through to a custom competition. filterCompetitions then keeps only popularEvents whose sportId equals selectedChip.sportId. If there are no competitions, the highlights section still renders only the promo slot, with no placeholder and no error. Callers that pass betSlipViewModel by name will break when the parameter goes away, and the navigation code that builds this screen still needs a look. The unused coupon lambda parameters will draw warnings until the cards return.

For tests, I'd pin mapScreenType so that each known id and "bet-lock" map to their sections and anything else maps to CUSTOM_COMPETITION. I'd pin filterCompetitions for both the filtered custom case and the unfiltered default case. The pending-section effect should select "bet-lock" once a single chip exists and hold other sections until chips exceed defaultFiltersCount. UI checks should cover the coupons section's ordering: the login prompt first, then loading, then NoCouponsMessage when couponList is empty, then NoOpenCouponsMessage when only myCouponEvents is empty.